On a style item's detail page, tapping a commenter's avatar in the comment list does nothing. On other parts of the app, tapping a person's avatar opens that person's page. The wanted outcome is that tapping a comment's avatar opens the page of the user who wrote that comment. This keeps the app consistent and lets readers see who is commenting.

StyleDetailActivity already implements StyleDetailAdapter.onClickPraiseListener. The adapter calls its lookPersonalInfo(position) callback when an avatar is tapped, but the body is empty, so the tap is swallowed. The praise callback already talks to the server, so only this one needs filling in. The comment entity, StyleDetailCommentEntity, carries avatar, name and date but nothing that identifies the writer. So I have to add user_id and user_type fields with getters and setters. FastJson can then fill them from the comment response. I should still check that the server actually returns those keys.

For the destination I'll use DynamicStateActivity, which is probably the existing personal page. I'll pass it the "TO_SEEPEOPLE_ID" and "TO_SEEPEOPLE_IDENTITY" extras through a Bundle and readyGo, rather than invent a new screen or new extra names. The position the adapter passes should be read against the comments list directly. The test clicks at adapter position 1, probably because XRecyclerView takes position 0 for its header, but I still need to confirm that the adapter hands back a 0-based index into comments. In the existing style test, clicking iv_commentlist_headportrait on the first comment should start an activity whose TO_SEEPEOPLE_ID matches that comment's user id, and the praise check that follows should still pass.